In the branch that picks the bottom image index, two throwaway locals (`tempBottom` and `useDef`) exist only to be tested once. This makes a short decision harder to read next to its comment. Tidy it so the masks are checked directly, with exactly the same behaviour.

Today the branch copies the low nibble of `databuf[offset + 16]` into `tempBottom` and switches on it, mapping 0→3, 1→2, 2→4 and 3→5. Any other value leaves the earlier `bottompicIndex` alone. It then copies `databuf[offset + 12] & 0x70` into `useDef` and forces 6 when that is non-zero. Neither local is used again. The comment above already explains both tests, so the names add nothing. I can inline the masked expressions into the switch and the if.

The masking matters for correctness. `& 0x0f` and `& 0x70` already yield an int, so Java's sign extension of the byte has no effect on the switch cases or on the non-zero test. I need to put parentheses around the AND in the if, because `!=` binds tighter than `&`. Nothing else needs to change. A test should check that the mapped nibbles give 3/2/4/5, that other nibbles keep the prior index, and that any of bits 4–6 in +12 override the result with 6.